Settings has no way to reach the purchased charts, the Loverscope partner choice or the Loverscope cancellation survey. Users can't find these screens from the place they would expect to look for them. Add settings rows that open each one. The flow tests should then reach the screens the way a user does, through settings, so that a broken entry point gets caught.

The Loverscope flow test now jumps straight to cancellationSurveyFragment with launchAt. After the survey is submitted it expects to land on homeFragment. That proves the survey posts its reasons, but it says nothing about how a user gets there. Once settings gains rows for the survey, the partner choice and purchased charts, the test should start at settingsFragment and tap the "Cancellation survey" row. I won't keep jumping directly to the fragment for the server check only, because that would leave the new row untested. Navigating into the survey from settings means popping back out lands on settingsFragment, not home, so the expected destination changes to settingsFragment.

The settings list is a RecyclerView, and a new row near the bottom may not be laid out on a normal-height Robolectric screen. So I give the test a tall h2000dp qualifier. A shared tapSettingsRow helper waits for the row to appear before clicking it. The survey's views also appear only after navigation, so I wait for check_option_0 before clicking. The test should still assert that "It costs too much" reaches loverscopeCancelFeedback. AdvancedChartTest needs the same settings-first route for purchased charts.